Every cron task test class carries its own private copy of the helper that runs a task the way the host does: build it with the no-argument constructor, call init(), then cronAction(). One copy takes a class, another takes an instance. PsmTest wraps the shared set() helper in the same way. These local copies should go, and every test should use one shared way of running a cron task and of opening a set. That keeps the tests consistent and means there is one place to change when the host's run sequence needs adjusting.

Today MailAndBackupCronTaskTest has a private run(SimpleCronTask) that takes an already-built instance and calls init() then cronAction(). CronTaskTest has its own run(Class) that builds the task through the no-argument constructor first. The two differ slightly. The instance version never goes through the constructor the way the host does, so a task whose constructor fails via reflection would pass here but not in production. HostData already holds the shared database helpers, such as sql, count, set and addresses, so it is the natural home for a single cron(Class) helper. I'll use the class-taking form because it matches "as the host runs a cron task".

In this file I import cron statically from HostData and drop the now-unused SimpleCronTask import. The two calls become cron(CustExpediteNotifyCronTask.class) and cron(ZzLoginTrackingBackupCronTask.class). The logger handler's try/finally around the expedite run stays as it is. CronTaskTest gets the same treatment. PsmTest's two-argument set wrapper goes away in favour of calling HostData.set with a null app. While touching set, I'm also adding a variant that opens the set as a given login id. It shares a private UserInfo-based body with the system-user version.

No test behaviour should change. Every assertion on the mails, the log records, the Excel file name built from the yyyyMM month and the row counts stays as it is. The only difference is that the two tasks here are now built reflectively. If either lacked a public no-argument constructor, cron would throw, and that failure is worth surfacing anyway because the host would hit it too.